The lazy getters in this Serializable data class, getTargetBOMLines and getBkgBOMLineAndRelatedSolutionsMap, initialize their backing lists with raw ArrayList instances. That produces unchecked-conversion warnings and weakens type checking. Each list should be created with its proper element type, and behaviour should stay the same.

Today both getters check whether their field is null and, if it is, assign a raw `new ArrayList()` before returning it. The return types already declare `List<ModelObject>` and `List<BOMLineToSolutionsMap>`, so the raw construction is the only untyped spot. It compiles with an unchecked warning and lets the compiler skip element checking at the assignment. The fix is to give each constructor the explicit type argument that matches its getter's return type. I'm choosing explicit arguments over the diamond operator to match the sibling data classes I'm updating alongside this one, which spell out types such as `ArrayList<SpatialSearchOutputInfo>` and `ArrayList<NameValueMap>`.

Runtime behaviour stays the same. Generics are erased, the null check and lazy initialization don't change, and callers get the same list instance they got before. No edge cases arise. A test only needs to confirm that each getter returns a non-null, empty, reusable list on first call and the same instance on later calls. The main check is that the class compiles without unchecked warnings.